When one of the SDK's own background threads crashes, the SDK keeps no record of it and the server never learns about it, so crashes in SDK code cannot be diagnosed. Each such crash should be stored on the device and later sent to the server as a "crash" log. The app's existing crash handling must keep working as before.

Today an uncaught exception on a thread from the SDK's pools goes to whatever default handler the app has, or the platform's, and leaves no trace in the instance's stored state. My plan is to install a default uncaught-exception handler during initialise of the default instance. It wraps the previous handler and always passes the crash on to it, so the app's behaviour does not change. I skip installing it when the current handler is already ours, so a second initialise does not chain it twice. Crashes are stored in DataAccessor keyed by the SHA-256 of the trace, with a synced flag. Once a crash is synced I keep only its id, so the same trace is not stored again. A per-instance CrashSyncHandler then sends unsynced crashes through the API as log payloads.

The test is an end-to-end check in MoEngageJobsTest. It builds a thread with NamedThreadFactory, using the SDK's pool tag for the test app id, because the handler should probably only record threads whose names mark them as the SDK's. The thread throws; the test joins it and then waits until the mock server has received a log whose log_type is "crash" and whose lake_fields contain crashId. I still need to check that the name filter matches getThreadPoolTag's format.